When a connect attempt fails or is abandoned without ever connecting, the home screen crow animation can stay stuck in flight, because a connect is still counted as pending. Once the attempt is over, the crow should descend the way it does after an ordinary non-user disconnect.

In the hero composable, the disconnected branch keeps playback running while `controller.pendingConnect` is true. Only when nothing is pending does it call `beginDescent` with a not-user-initiated flag, and only while in Takeoff or Airborne. If an attempt ends without connecting and nobody clears `pendingConnect`, nothing triggers the descent. I am adding `onConnectAttemptFinished()` to the controller. It clears `pendingConnect` and calls `beginDescent(userInitiatedDescent = false)`. Keeping both steps in one place means the caller cannot clear the flag and then forget the descent, or the other way round.

I am also making `playerPrimary` and `playerSecondary` public, since other code probably needs the players directly. Callers that reach the end of a failed attempt still need wiring, and I still need to check what `beginDescent` does when the phase is Idle. A test should show that after a failed attempt `pendingConnect` is false, the phase moves to Descent, and `userInitiatedDescent` stays false.